In UserService, the anonymous HttpRequester.RequestCallback2 handlers name their onSuccess argument "s". That hides what the value is, which is the raw response body the server sends back. Anyone reading the file or stepping through it in a debugger has to work that out from context. The parameter should have a descriptive name in each handler, and behavior should stay exactly the same.

Three callbacks in UserService pass an anonymous RequestCallback2 to HttpRequester. One goes through doPostFile and two go through doPostJson. Each onSuccess receives a String named "s" and passes it straight into new JSONObject(...). That argument is the server's response body, and "response" says so at the point where it is parsed into code, downurl, user info and personal info. The file-upload and personal-info handlers declare the parameter final, probably so inner code can capture it. I'll keep the modifiers exactly as they are and change only the identifier, so capture keeps working.

This is purely a local rename. The parameter name is not part of the override signature, so RequestCallback2 and HttpRequester need no change. Inside each method I have to replace every use of "s", not only the JSONObject constructor. In the file-upload handler in particular, a later line or nested class may still refer to "s", so I need to check that whole method body. I also need to make sure "response" doesn't shadow an existing field or local of that name in any of these methods. No new test is needed. The existing code paths only have to compile and parse responses the same way as before.